In the resend-SMS login screen, the method that reads the fragment's host extra is named `isSmsLimitReached`, but it reads launch arguments such as the finger-from key rather than checking any SMS limit. The misleading name confuses readers of `onViewCreated`. It should be renamed to describe what it does, with no change in behavior.

In `onViewCreated`, a private void method named `isSmsLimitReached` runs before `initViews`. The comment there says it must run before `showLoginFlow` because that flow reads `fingerFromKey`. The method takes `host.getExtra()` and, if it is a Bundle, checks whether "KEY_FINGER_FROM" equals 30002. So it parses launch arguments. Nothing in it returns or tests a limit, and the "is…" prefix wrongly suggests a boolean predicate. I'm renaming it to `readArguments`, which matches what it does and fits the existing comment about ordering.

This is a pure rename. The body, the call position before `initViews`, and the ordering relative to `getActionCode` all stay the same. Because the method is private, the definition and the single call in `onViewCreated` are the only places to update. I'd still grep for reflective or string references, though that's unlikely. There is no behavior to pin down in a test beyond existing coverage: whatever currently checks that a 30002 finger-from value selects the right flow should pass unchanged.